The lambda parameter for the push-token argument map is named `arag`, which looks like a typo and says nothing about what it holds. This shows up in several push-token handlers. I want a clear, consistent name everywhere the map is posted, so the code is easier to read and search.

In `PushReceiver`, `sendPushToken` and the code path that calls `MiPushClient.setAlias` each build a map with "pushType" and "pushToken". Each one then passes that map into a `let` block, whose parameter is `arag`. Inside a `Handler(Looper.getMainLooper()).post` it calls `postPushToken()` on it. The `let` block in `MyHonorMsgService` does the same thing and uses the same name. `arag` is probably a misspelling of "args". So I'm renaming it to `tokenArgs` in every one of these places, which keeps the pattern uniform. I'm not pulling the repeated post block into a shared helper, because that is a larger change than a naming cleanup needs.

This is a rename of a lambda-local identifier only. The map keys, the main-looper posting, and the `postPushToken()` call stay exactly the same, so behaviour doesn't change. There is no new test to write. The thing to confirm is that the project still compiles, and I still need to check the other push service classes for any remaining `arag`.